The boost row class in the config package has a numbered, unclear name, and so does its CSV row parser. Readers can't tell what the class represents, and the suffix suggests an older version exists. Every user should switch to a descriptive name, with no change in behaviour.

Today, BarracksInfo imports the boost row class from com.syvalia.config. It holds the row in a local that starts as null, then scans from level 1 up to getMaxLevel for the first level with a non-empty bonus list, and uses the key of that list's first entry. The code is fine. The problem is the name: a "2" suffix on the class and on its parser says nothing about what the row holds. It is a boost effect entry with an id, a BoostType and a BoostCategory. I am choosing BoostEffectConfig and BoostEffectConfigParser instead of simply dropping the suffix, because the bare name BoostConfig could probably clash with other boost types.

This is a pure rename. In this file only the import and the local's declared type change, and the scan logic and null handling stay as they are. Every other reference has to move in the same change, or the build breaks. That covers CsvLoader.loadBoosts with its iterator and cast, GemCache, CombineWindow, ArmyStatsBuilder, AcademyInfo, VillaInfo, BoostDetailFiller, ItemListLayout and Forge. I still need to search for any leftover occurrences. No new test is needed beyond the project compiling and the existing boost CSV loading producing the same cache entries.